The splash dialog builds the Handler that schedules its delayed work through a WeakReference and then immediately takes the object back out. This makes the code misleading to read and can trip lint or review checks. The dialog should just hold a plain main-looper Handler, with the delayed behaviour unchanged.

Right now SplashDialog creates a Handler on the main looper, wraps it in a WeakReference, and calls get() on the spot. The result goes into a final local that is then used for postDelayed. The wrapper achieves nothing. The local already holds a strong reference, so the weak wrapper neither limits its lifetime nor breaks any reference from the posted Runnable. In principle get() could also return null if the Handler were collected between construction and the call. That is vanishingly unlikely, but it is still a needless nullable path right before handler.postDelayed.

The fix is to construct the Handler directly with Looper.getMainLooper(). If this was meant to stop the posted Runnable from leaking the dialog, that concern would sit with the Runnable and the pending message, not the Handler. Dropping the wrapper keeps the current lifetime behaviour and only removes the pointless indirection. Once that use is gone, the java.lang.ref.WeakReference import has no other user in the file and should go too. I don't expect any behaviour to change. A test would check that the delayed callback still runs on the main thread after the dialog is shown.